The video screens (list, detail, info and upload) still call the video API over plain HTTP while the backend is reachable over HTTPS. All video requests, such as loading parameters, lists, details, related items, focus state and uploads, should go to the HTTPS endpoint so they keep working and match the rest of the app.

Right now every video presenter builds its own Retrofit client by passing a hard-coded "http://" base URL into RetrofitUtils.createRetrofit. In this class that happens in both loadParams and loadVideoList. The same literal is repeated in VideoUploadPresenterImpl, VideoDetailPresenterImpl (loadRelated, loadFocus) and VideoInfoPresenterImpl (loadVideoDetail, loadFocus2). Because each call site carries its own copy, the scheme has to change in each one. Otherwise some screens would quietly stay on HTTP.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this change to swapping the scheme at each call site, so the path, the login-token argument and the Rx threading all stay as they are. Consolidating the URL can come later. Other services in the project probably hard-code the same prefix and still need a look. A test should check that every VideoService these presenters create targets the https base URL with the unchanged path.